The Exhibit 300 Part I Section A 2011 report class casts values to MegaObject where the values already have that type. This happens for the investment returned by getObjectFromID and for elements read from MegaCollection.get for external references, project managers, business function owners and their persons. These casts add noise, and compilers and IDEs flag them as unnecessary. The goal is to clean the class of these redundant casts, matching similar cleanup in the sibling Exhibit 300 report classes, with no change in report output or behavior.

Right now the class explicitly casts several values to MegaObject. These are the result of root.getObjectFromID(id) and the results of get on the externalReferences, projectManagers, businessFunctions and persons collections. The related report classes are being cleaned the same way. There, ArrayList results, list elements and a formatter's parse result lose their casts. That suggests these API methods already declare the types the code casts to, so the casts here do nothing at runtime and only produce warnings. I should confirm that getObjectFromID and MegaCollection.get really return MegaObject. If either returns Object, taking the cast away breaks the build, so that check comes first.

I want to drop only the casts and leave everything else as it is. That means no change to the indexing or to the size checks. The loop still calls get(t + 1) for t from 0 up to size() exclusive. The managers and owners code still reads only the element at index 1 and guards it with persons.size() > 0. The casts that stay, such as the Boolean cast on invokeFunction's result, are needed because that call probably returns a general type, so I keep them. Removing a redundant reference cast cannot change semantics. The only possible difference would be a ClassCastException that a correct cast never throws anyway.

A test does not need much. The class should compile with no unnecessary-cast warnings. A regression run of the report on a known investment should produce the same output, including the confidential check, the external reference names, and the project manager and owner person fields.